The phone field binding, like its sibling field bindings, talks to the data-binding base class through short, opaque names: a nested type referred to as I0.p_2, observable values read through a field called n, and lifecycle, rebind and registration calls named G, F, K, n and y. Nobody can tell what an override does or which framework hook it fulfils without tracing it. The binding should express the same behaviour in the standard androidx data-binding vocabulary, so it can be read, reviewed and kept in step with the framework it extends.

Right now the phone binding overrides methods called D, G, I, n, x and y. It reads observables through a raw field n, registers them with K, requests a rebind with F, notifies with h, and runs the included header and footer by calling p on them. Its constructor gets its view array from I0.p_2.C and tags the root with H. The logic is fine. The dirty-flag masks, the lock around the snapshot, and the split between editable and read-only text all do what the comments say. The trouble is that none of the names tell a reader that these are ViewDataBinding's onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings and invalidateAll hooks.

So I'm mapping each opaque name onto the androidx data-binding API it stands for. I0.p_2 becomes ViewDataBinding, I0.f_2 becomes DataBindingComponent, I0.j_2 becomes ObservableBoolean, and I0.k becomes ObservableField, with its value read through get() rather than the bare field. androidx.lifecycle.z_2 becomes LifecycleOwner, and the text setter becomes TextViewBindingAdapter.setText. Running an include goes through executeBindingsOn, not a direct call on the child. I'm not changing behaviour, only the surface. Wrapping the old names in readable helpers would keep two vocabularies around, so renaming the overrides themselves is the cleaner route. FieldListBinding2, FieldBooleanBinding and LocationFieldBinding get the same treatment so the bindings stay consistent.

Two signatures change shape, not just name, and I need to watch them. The change callback used to take (localFieldId, fieldId, ref). The framework's onFieldChange takes (localFieldId, ref, fieldId), so the parameters reorder. The fieldId == 0 check for the error message then has to use the right argument, or every change would look like a non-change or the reverse. I(FieldViewModel) becomes setVariable(int variableId, Object variable). The cast to PhoneFieldEditor now happens on an Object, and the 0x40 bit, the notifyPropertyChanged(5) and the requestRebind() stay exactly as before.

A few leftovers need a look. invalidateAll still calls y() on the header and footer, so those include classes probably keep y for now. If they get renamed later, these calls must follow. The includes' back-pointer is still assigned through a field named w, and INCLUDES.a still configures the layouts. Some comments still refer to n() and "the call to C". I'm updating the ones that describe the constructor order and the invalidateAll example, and the rest probably deserve a pass too. The base classes BaseFieldBinding and BaseCheckableBinding need to declare or inherit these exact names, or the @Override annotations will fail to compile, so they still need a check.

Ordering in the constructor has to stay intact. clickListener must still be created before invalidateAll() sets 0x80, because executeBindings attaches the listener under that bit. setRootTag(root) also still comes before invalidateAll(). The view slot count of 7 and the indices used in the casts must keep matching the mapBindings call.

For tests, I want to pin down behaviour across the renaming. Binding a PhoneFieldEditor through setVariable should mark everything dirty and refresh all bound views. A change on local field 5 with fieldId 0 should set 0x20 and report a change, and other fieldIds should not. With editable false, a null phone number should show the no-data text, while an empty string is shown as is. Any non-null error message, even an empty one, should turn on the error style. setLifecycleOwner should reach both includes, and hasPendingBindings should still account for the header and footer.